The DAO row readers wrap every cursor integer in an explicit Integer.valueOf call before handing it to the DTO setters. This is redundant boxing that clutters the code and trips static-analysis warnings. They should pass the int straight through, with values read unchanged.

In NotificationSettingDAO, when the cursor has rows, the code builds a NotificationSettingDTO and fills id, kind, deliveryTime, nowFlag, beforeFlag and beforeDayCount with Integer.valueOf(cursor.getInt(n)). cursor.getInt already returns a primitive int. If the setters take Integer, autoboxing does the same conversion implicitly. If they take int, the wrap just boxes and unboxes again. Either way the explicit call adds nothing, so I can drop it and pass cursor.getInt directly. Column indices and the string fields stay as they are.

The same pattern appears in NotificationMessageDAO (id, settingId, age) and MstTLIconDAO (id, dispOrder), so I clean those up together to keep the DAOs consistent. One thing to confirm is the setter signatures. If any setter is overloaded between int and Integer, a different overload could be picked. Behaviour should be identical, so a test only needs to pin that a row read back through each DAO yields the same field values as before.